The OAuth flavour of the "enter user info" screen no longer builds. Its view model still hands its dependencies to the shared EnterUserInfoViewModel base class under the old argument names. It also imports GuestInfoStorageUseCase and ImageUseCase from packages that no longer match the types the base class expects. Until this is fixed, users signing up through OAuth cannot reach the screen where they fill in their profile. The wanted outcome is that the view model compiles against the current base class. Each dependency should reach the same slot as before, and the screen should still start in the session entry flow.

EnterUserInfoOAuthViewModel calls the EnterUserInfoViewModel constructor with named arguments such as coroutineContextProvider, userInfoUseCase, enterUserInfoForOAuthUseCase, imageUseCase, fcmTokenProvider, deviceIdProvider and entryFlow. The base class now declares dispatchers, userRepository, registrationRepository, avatarRepository, imageRepository, requestMapper, imageFileProvider, userInfo, guestInfoSource, dateFormatter, guestInfoMapper, nameFileProvider and navigationTarget. Its property types have moved too: avatarRepository is an app.image.AvatarRepository, and guestInfoSource is an app.remote6.GuestInfoStorageUseCase. As a result, none of the named arguments resolve, and the imported types would not match the slots even if they did.

I'll keep the subclass's own constructor parameters exactly as they are. The Koin module builds EnterUserInfoOAuthViewModel by name, currently using dispatcherProvider, validator, localImageProvider, userWithCityAndDistrictParam and so on, so renaming them would spread the churn into every DI module. I'll rename only at the super call. For the image dependency, I'll import app.image.AvatarRepository aliased as ImageUseCase, so the parameter's declared type stays readable without touching its signature. GuestInfoStorageUseCase will simply be imported from app.remote6.

Some base names are unclear for what they carry. imageFileProvider is typed FcmTokenProvider, nameFileProvider is typed DeviceIdProvider, and dateFormatter is typed AccountTypeMapper. I'll match every argument by type rather than by name, so fcmTokenProvider, deviceIdProvider and authTypeEntityMapper land where their types say. navigationTarget stays EntryFlow.SessionFlow. EnterUserInfoDefaultViewModel needs the same treatment, and both DI modules need their arguments and imports aligned. A Koin graph check plus constructing the view model with fakes should confirm that the wiring resolves.